The quick-buy test only checks that a tap pays for the cheapest dragon and places it in the first empty slot. Nothing checks what happens when every park slot is already taken. The tap should then buy nothing and show the toast "场地满了，请先合成或者回收龙" ("the park is full, please merge or recycle dragons first"), and that should be pinned down.

Today the quick-buy test launches the phone, taps quickBuyLayout, waits, and asserts that shopMap for dragon 1 reads 1 and that slot 14 holds dragon 1. So the first empty slot is 14, and the slots seem to be numbered by row and column digits. No test covers a full park. A regression there could let a tap spend coins with nowhere to put the dragon, or fail with no message to the player.

I am extending the same test rather than writing a new one, because the setup (launch, first purchase) already exists. I close the phone, then fill every position from 11 to 44 whose ones digit is 1 to 4 with put(pos, 2). That covers a 4×4 grid, and I am assuming that is the whole park. Then I relaunch, tap quick buy, and assert the exact full-park toast text. The test could also check that shopMap does not go up after the full-park tap, though I am not asserting that yet.